In the news detail screen, the text-to-speech floating controls are wired through the old guide overlay. Setup only works when the current guide is both a GuideImpl and a GuideShower, and any other guide makes the casts throw. The screen should attach its logo, close and speak listeners to the floating TTS window and show that window. If no such window is registered, it should quietly skip.

InitListenerCoroutine.run asks GuideManager for the current guide and returns if there is none. It then casts that guide to GuideImpl and later to GuideShower, and either cast throws if the guide has another type. When the guide has a binding, the code makes that view visible and attaches three listeners: NewsMenuClickListener on iv_logo, NewsDetailCloseClickListener on action_close and PlayBroadcastClick on action_speek. The menu and close listeners get the guide itself. The guide is shown whether or not it has a binding.

I'm moving this onto FloatingX's control registered under "tts". controlOrNull keeps the early return when nothing is registered. I use a safe cast of getView() to FloatMenuView so that a missing or unexpected view skips the listeners but the window still gets shown. That keeps the old "no binding" behaviour and drops the hard casts.

The two click listeners now receive TtsFloatWindow instead of the guide, so their constructor parameter types probably need to change to match. PlayBroadcastClick becomes a class reached through instance, and that needs checking in its own file. NewsDetailCloseClickListener also switches to NewsApplication.Companion.getAppHelper().

A test should check three things. With no "tts" control, nothing is shown. With a non-FloatMenuView view, the window is shown but no listeners are set. With a FloatMenuView, all three listeners are set and the window is shown.